The action handler that drives the settlement review step, the counselor screens, file copying and a few flow-to-LiveData loaders no longer builds. It points at packages, classes and members that the project does not have, such as form builders, a spacing size, an agent edit handler, a label mapper and settlement-step classes, and it uses property names that the models and builders do not expose. I want it to build against the classes the app really has. Every screen it wires up must behave as it does today: the same review form order, ids, click targets and copy semantics.

ActionHandler is one large dispatcher keyed on `kind`, and each branch casts `target` to a fragment or loader and then does its work. The review-step branch reads the case data from the model and fills the subjects adapter. It then builds a form with an optional agent header, then the plaintiff and defendant headers, a terms checkbox with id 1009 that starts unchecked, and a submit button with id 1000. Other branches copy an input stream to a file, turn a use case's flow into LiveData, show OTP snackbars, build the service-type radio form and geocode a counselor's location. The logic is fine. The file simply names things that do not resolve.

The cause is mismatched references. The imports point at packages such as `formbuilders`, `formcomponents`, `handlers`, `mappers` and `settlementsteps`. The real types live under `builders`, `app.form.component`, `settings` and `app.caseform`. I plan to keep the existing local aliases (FormItemBuilder, AgentEditHandler, ReviewStepFragment, SubmitHandler, TermsClickHandler) and point them at the real classes: SectionHeaderBuilder, TaskRunner, WeldeVexReviewFragment, SettlementOutcomeHandler and TermsLambda. That way the body keeps its readable names and the change stays small. I prefer this to renaming every use site. The members follow the same pattern. The model exposes `jalroViaDetails` with `caseSubjects` and `commonAttachments`, and `agentDetail` instead of `agent`. The header builder takes `title`, `style` and `onClick` and builds with `build()`. The submit button still goes through `action` and `buildButton()`, with `id` and `title` set. The text provider's method is `buildClickableText`, and the checkbox type is `FilterOption`. The large-space helper becomes `addSpacing` with `Loader.INSTANCE`. What that value means is unclear from its name, so I still need to check that it gives the same large gap as before.

Some fixes are about types, not names. `UiExtensions.fail` is generic, so I call it as `fail<Nothing>` so the compiler knows those branches never return. Where an `Int` is required after a null check, as with `optionId` and the terms checkbox id, I assert it with `!!`. Since `fail` already throws on null, behavior does not change. `DataTransform` passed to `Helpers.mapFlow` and `RetryAction` passed to `showErrorSnackbar` need casts to the function types those parameters expect. Those casts are unchecked, so if either class does not actually implement that function type, the cast fails at runtime rather than at build time. For the file copy I use the standard `InputStream.copyTo` in place of a helper that is not there. `FileOutputStream(file)` still truncates, so existing content is still replaced. `GeocodeLocationLoader` becomes a plain import instead of a fully qualified call.

The existing edge cases stay as they are. The review step still throws a NullPointerException when the case details are missing, as the comment states. The agent section still appears only when an agent exists, and it stays first. The radio form still fails on a missing id, a missing text, or an empty section list.

Other files have to move with this. The counselor details fragment's `googleMap` probably has to become non-private so the geocode loader can reach it. The combining lambdas, such as ArrayPredicateLambda and a new combine step, need a constructor that accepts a continuation, which matches how the flow code builds them. Anything else that constructs these aliases may need the same attention.

A test should pin down the review form: no agent header without an agent, the section order, checkbox 1009 unchecked, button 1000, and the click handlers attached to the right sections. It should also check that copying over an existing file leaves exactly the source bytes. The flow branch should emit transformed values as LiveData. An OTP failure should show a snackbar whose retry runs without a ClassCastException.